NotificationShortcutCoroutine is typed against the opaque ox8 base class and the xy1 continuation type instead of the standard Kotlin coroutine types. That makes it hard to read and tie to the coroutine runtime, and it clashes with the other suspend-lambda classes, which are being moved to the standard types. It should extend the standard suspend-lambda base and take and return a standard continuation. Both kinds, the conversation shortcut (kind 0) and the member fetch (any other kind), must behave exactly as before.

Today NotificationShortcutCoroutine extends ox8 with arity 1 and implements Function1. Its constructor takes an xy1 continuation. invoke casts its argument to xy1, calls create, and runs invokeSuspend with Unit. The unreadable names hide the fact that this is an ordinary one-argument suspend lambda. The same pattern is being moved to kotlin.coroutines.jvm.internal.SuspendLambda and Continuation in GroupAdminCoroutine, RemoveMembersContinuation, MessageEditCoroutine and the others. I'll do the same here: swap the superclass, the constructor parameter type, the casts in both switch arms of invoke, and the create signature. The arity stays 1, and the kind-based branching stays as it is. I'm choosing this over keeping ox8 as a thin wrapper because a wrapper would still leave these classes depending on an unclear type.

This file is Java, not Kotlin, so the file-level @Suppress annotations the Kotlin files use don't apply. It uses raw Continuation and relies on Java's looser access to SuspendLambda, which is internal on the Kotlin side. I still need to check that it compiles against that class. I also need to check that the rest of create, which builds new instances, and every caller now pass a Continuation rather than an xy1. A test should cover both kinds. Invoking with a completion should run the matching body: a conversation shortcut for kind 0 and a member fetch otherwise. The result should match the previous behaviour, including the suspended-result path.